In TracesVo, the courier or recipient name (dispOrRecMan) and phone number (dispOrRecManPhone) are typed as Boolean. Name and phone values in a tracking record can't be held or returned correctly. These two fields should carry plain text so traces show who handled the parcel and how to reach them.

TracesVo holds one tracking step: scanDate and desc are Strings, but dispOrRecMan and dispOrRecManPhone are Boolean fields with Boolean getters and setters. A person's name or phone number can't fit in a Boolean. Binding a real value like a name would probably fail or be lost when the object is filled from external data. The likely cause is a wrong type picked when the VO was written. The same mistake shows up elsewhere, such as ProvinceVo.provinceId and StockInfoVo.weixinPrice, which are being fixed to Integer and BigDecimal.

I'll make both fields String, matching scanDate and desc, and update the getter and setter signatures to match. I won't use a numeric type for the phone, because phone numbers can have leading zeros, a plus sign or separators. Callers that read these as Boolean still need a look, since they will no longer compile. A test should check that a trace payload with a name and a phone string keeps both values exactly, and that null stays null.